The network error handling in APICallBack calls the deprecated Kotlin `toLowerCase(Locale)` when it classifies throwable messages, and this produces deprecation warnings. Move it to the current standard-library call. The DNS and connect-failure matching must keep its exact behaviour, so the build stays clean on newer Kotlin versions.

The `when` block in APICallBack classifies failures by message text. It lowercases `throwable.message` with `Locale.ROOT` and checks whether the result contains "no address associated with hostname" or "failed to connect to". The first case reports an empty error and starts NoInternetAct. The second reports "Cannot connect to server". The only problem is that `toLowerCase(Locale)` is deprecated in Kotlin. Its replacement is `lowercase(Locale)`, which behaves the same way, so I can swap it in one call at a time. I keep the explicit `Locale.ROOT` rather than switching to the no-argument `lowercase()`. The comment already explains why: locale casing rules must not change the match. The null-safe chain and the `==true` comparison stay exactly as they are, so a null message still falls through to the other branches.

Other files probably use the same deprecated call too. They need a look and should be converted the same way. A test should check that both of these messages, in mixed case, still reach the right listener callback, and that a null message reaches neither.